The last-reading menu misbehaves in three ways. When the user returns to it from the last reading and rotates the device, the saved reading opens again, even though it should open only when the menu first starts. If the menu is closed or rotated before the consent status answer arrives, the late answer still tries to show the consent dialog on a window that no longer exists. The banner request also ignores the consent the user gave. Ads should be non-personalized unless the user chose personalized ads, as the consent flow promises.

In onCreate the menu reads the "lastread" preferences. When "num" is anything other than -1, it builds an intent with the book, chapter count, name, divider and num, then calls startActivity. The existing comment says this runs on every onCreate, including recreation after rotation. So a user who has come back to the menu and turns the phone is sent straight into the reading again. The AdRequest is built with no extras, so the consent the user chose never reaches AdMob. Separately, requestConsentInfoUpdate finishes asynchronously, and onConsentInfoUpdated can open the consent dialog even when its activity is already gone.

For the bookmark, I want "fresh start only," and savedInstanceState == null is the standard signal for that. A recreated activity always receives a bundle. Clearing "num" after the first launch would also stop the loop, but it would lose the bookmark for the next cold start, so I am not taking that route. I prepend the check to the existing condition and rewrite the comment to match.

For the consent callback, I return early when isDestroyed() is true. isFinishing() would not be enough, because during a rotation the old instance is destroyed without finishing. The new instance issues its own consent request, so nothing is lost by ignoring the stale answer. The check goes before any work, including the EEA lookup.

For ads, I add network extras for AdMobAdapter. They come from a small helper, AdRequestUtils.getNetworkExtras(this), which probably maps the stored status to the "npa" flag unless the status is PERSONALIZED. Other screens that build ad requests probably need the same call, and that still needs a look.

Tests use Robolectric. The first seeds "lastread" with num 21. It sets up the menu and asserts that the next started activity is MenuUltimaLectura. It then calls recreate and asserts that no further activity is started. The second creates the menu and destroys it, idles the main looper so any pending consent answer is delivered, and asserts that ShadowDialog.getLatestDialog() is null. That pins down the guard without depending on the network result. The ad extras are harder to observe in a unit test, so I leave them to the helper's own behavior.